The analytics calls in LauncherPresenter build their event names and property keys from string literals typed inline: "error_description", "error_code", "previous_account_id", "Master app context switch", and others. The same kinds of names are repeated by hand across other screens. One typo would quietly split an event or property in the dashboards. Every event name and property key should come from a single shared definition, and the names sent to the analytics providers must stay exactly as they are today.

Right now onBranchError fills a HashMap with the error's message and code under literal keys and tracks "Master app encountered Branch error". The context-switch path only fires when newAccountId differs from prevAccountId. It puts prevAccountId under "previous_account_id", calls trackEvent with "Master app context switch", and calls trackFirebaseEvent with "master_app_context_switch" and null properties. The same literal-string pattern appears in MainPresenter, WebViewActivity and ShowcaseActivity. There, "menu_item_type", "brand" and "brand_id" are each written out in more than one place. MainPresenter's event name is a format string, "Selected %s menu item". AnalyticsData already holds shared analytics helpers such as getMenuItemType and addProductProperties, so I am putting the constants there rather than in a new class. In this file that means importing it and pointing each call at an AnalyticsData constant. The Firebase name gets its own constant because it uses a different, snake_case spelling from the trackEvent name.

The main risk is an accidental rename. Each constant's value has to match the old literal character for character, or existing dashboards will break. The constant standing in for "Selected %s menu item" still has to contain the %s placeholder so that String.format keeps working. I don't plan to change behaviour: the equality guard, the null Firebase properties and the map contents all stay as they are. A test should check that onBranchError tracks the same event name with the description and code keys. It should also check that a context switch to a different account sends both the trackEvent and trackFirebaseEvent calls with the existing names, and that switching to the same account sends neither.